The install entries keep each app's Android package name in something called a "description". Every install check, app launch and store link reads it through that name, which misleads readers into thinking it is display text. It should be named as the package name it really is.

Today `InstallData` reads a per-language string array into a field called `descriptions`. The forms, `SubForm`, `InstallManager` and `InstallForm` all pass `getDescription()` to `Lib.isPackageInstalled`, `Lib.launchApp` or `Lib.openMarketPage`. In `SocialTasteForm` it decides the installed flag and the market target for the bonus tap. Nothing shows the value ever being used as descriptive text. `InstallData` already has `getPackageName(int lang)`, which returns an entry of the same array, so the data is a package name and only the naming is wrong.

I'll rename the field to `packageNames`, including the comment in the parsing loop, and use a no-argument `getPackageName()` in place of `getDescription()` at every call site. I won't keep `getDescription()` as a delegating alias, because leaving both names lets the confusion come back. Behaviour must not change: the same string reaches the same calls. The `MenuTablesTest` check that each listed app's value matches the package pattern should keep passing under the new accessor. Any other callers of the old accessor still need a look, since they would stop compiling.